The auto-eat logic in the player tick handler uses leftover names that don't match what it does. The fish-mouth check is held in a variable called "beak", and the fish-finger slot and stack are called "nugget". Anyone reading or changing this code gets misled about which items are involved. The names should describe the fish mouth and fish fingers, with behaviour left exactly as it is.

Today, when food is below 16, the handler checks whether the inventory contains a FISH_MOUTH. If it does, it looks for a COOKED_FISH_FINGER slot and falls back to a raw FISH_FINGER. If it finds a slot and that stack has a FOOD component, the handler feeds the player and shrinks the stack by one. The logic is fine, but the locals hasBeak, nuggetIndex and nugget describe items this mod doesn't use in this path, and the comment above talks about fingers. I'll rename them to hasMouth, fingerIndex and finger so they line up with the item registry names and the comment.

This is a pure rename. The conditions, the cooked-first order, the negative-index check and the null check on the food component all stay as they are, so nothing functional should change. I'll keep the names simple and local rather than pulling the block into a helper, because restructuring isn't the goal here. Other files are getting similar cleanups, such as codStack, wasPowered and variation. Because no behaviour changes, no new test is needed. Any existing check should still show one cooked finger eaten per tick before raw ones, with eating stopping once the stacks run out.